On the refund-only after-sale form, picking a photo a second time adds it to the earlier upload instead of replacing it. The request then carries several comma-joined image URLs even though the picker and the preview hold only one photo. Only the last chosen photo should be sent, as its single URL.

Today each successful upload in ApplyAfterOnlyBackMoneyActivity appends a comma and the returned URL to the images builder. At submit, the leading character is dropped with substring(1), so ",u1,u2" goes out as "u1,u2". The photo view only ever shows the latest picture, so the earlier URLs are stale. The server gets images the user no longer sees. The fix is to clear images with setLength(0) just before appending, so the builder holds exactly ",url". The leading comma stays because the submit code still strips one character. Changing the prefix scheme would mean touching the submit side too. A failed upload leaves the previous URL in place, which seems right. The comment near the submit should describe a single ",u1" rather than a list.

The goods-money form has the same append behaviour and needs the same reset. Its submit uses deleteCharAt(0), which edits the builder itself. A second submit after a refused one would then cut the first character of the URL. That one should use substring(1) instead. Tests should pick two photos and check that the sent image has no comma and starts with the files origin. They should also submit once without a reason, resubmit, and check that the URL arrives whole.